The holiday request always asks for the year 2020, so the holiday markings in the calendar are wrong in every other year. Also, the first requests sent when the reminders screen opens can go out without the app channel and version, so the server may get "null-calendar" as the appflag. Holidays should be requested for the current year, and every request should carry the real channel and version.

In onCreateView, InitView(root) runs when Apiutils.isNetworkConnecteds is set, and the comment says views are bound and requests are sent there. Only after that do mContext, channelNumber (read from the UMENG_CHANNEL metadata) and version get assigned. Requests started from InitView, probably including holiday(), can read channelNumber and version while they are still null. Even though holiday() runs its body on a new thread, that thread can race the assignments. So I move the three assignments above the network check, before InitView. That is simpler and clearer than null checks or lazy reads inside each request. Moving them does not depend on the network flag: they still run in both cases.

holiday() also sends "year" as the fixed string "2020". I replace it with the current year, formatted with SimpleDateFormat("yyyy") on new Date(), and update the doc comment to match. It still does not follow the year shown in the calendar; that stays out of scope. I need to check that SimpleDateFormat and Date are imported. The format uses the device's default locale and clock, so I should check that the digits come out as plain ASCII. A test should pin down that the holiday request body's year equals the current year, and that appflag and version are not null on the first request after onCreateView.